A text message with no "text" field in its content, or whose content is not JSON at all, currently crashes the conversation-list update instead of showing an empty preview. The conversation should still update, with its unread count and an empty digest. Separately, attaching and detaching an activity register it the wrong way round.

When building the digest for a TXT message of type "text", the code calls json.getString("text") and turns a JSONException into a RuntimeException. A `{}` payload therefore throws, and that kills the update of the conversation list. Content that is valid JSON but not an object probably leaves json null, which would give a NullPointerException. The "skill" branch already swallows JSONException, but it also dereferences json without a null check. My fix is to guard json for null in both branches and to drop the rethrow, so a bad payload falls back to an empty digest. I prefer that to wrapping the whole method, because the other types keep working as before.

While I'm here, attachActivity calls chatSdk.removeActivity and detachActivity calls addActivity. That is inverted, so I swap them.

The test sends one `{}` message and one non-object string. It should check that the conversation reaches an unread count of 2 and that msgShow is "".